The portfolio filter bottom sheet does not behave like a normal fragment. Its lifecycle overrides and bottom-sheet calls use unclear names, so it is not clear that its arguments are read, that its view setup runs, or that its dialog is built correctly. It also declares its own requireDialog, which clashes with the framework's. The sheet should read its "is_cagr_view" and "is_family_head" arguments, open hidden, not draggable and closable only through its own buttons, with the keyboard shown. The separate apply handler also needs to reach the sheet's state and host screen.

Right now the sheet overrides methods named M0 and y0. It reads the arguments bundle through a field called t and finds the bottom-sheet container through U?.parent. It drives BottomSheetBehavior through B, K, J and X. None of these names say what they are. I can only read M0 as view setup and y0 as creation from what their bodies do. There is also a fun requireDialog() that returns the class's own dialog field. onCreateDialog assigns that field, and then uses requireDialog() both to configure the dialog and to return it. The comment there claims requireDialog returns this field, and that is only true while the custom method shadows the framework one.

I want the sheet written against the real API. M0 becomes onViewCreated(view, savedInstanceState) and y0 becomes onCreate(savedInstanceState). The bundle comes from arguments. The behavior comes from BottomSheetBehavior.from(view.parent as View), using the view passed in instead of U. The calls to K, J and X become state = STATE_HIDDEN, peekHeight = 0 and isDraggable = false. The existing comment already says the sheet starts hidden with zero peek height and is shown after a 10 ms post so it does not flash half-expanded, so these keep that intent.

I drop the custom requireDialog(). The framework's requireDialog() throws when no dialog is set, and inside onCreateDialog the framework has no dialog yet, because it only gets one once this method returns. So onCreateDialog has to work on its own stored reference. I keep storing the BottomSheetDialog in the field and call setSoftInputMode(SOFT_INPUT_STATE_VISIBLE) and setCanceledOnTouchOutside(false) on dialog directly, then return it. The comment there gets rewritten to give the real reason. The other option was to keep a helper under a different name, but that just adds a second accessor for the same field, so I won't.

Removing the method has effects elsewhere. The postDelayed block in onViewCreated calls this.requireDialog()?.let. That now resolves to the framework method, which returns a plain Dialog. I need to check whether that block uses anything specific to BottomSheetDialog. If it does, it should use the stored field instead. I also need to check whether view.parent is already the bottom-sheet container when onViewCreated runs. If it is null there, the cast fails, so that timing deserves a look.

The apply handler lives outside this class and reads the sheet's state. So binding, isFamilyHead and restoreSavedFilters() lose their private modifier. I add a read-only clientActivity property that returns the private activity, so the handler can reach the host screen under that name. I also add a companion DEFAULT_FLAG = 0, the same constant the new home fragments expose. Anything else that calls this sheet's requireDialog() expecting a BottomSheetDialog still needs checking.

For tests, I would launch the sheet with a bundle setting "is_cagr_view" and "is_family_head" to true and check that isFamilyHead is true after onCreate. I would check that the dialog is not canceled on an outside touch and that its window's soft input mode is SOFT_INPUT_STATE_VISIBLE. Right after view creation, the behavior should report STATE_HIDDEN, peek height 0 and not draggable. One more test would confirm that onCreateDialog returns without throwing, which is the case the old requireDialog() reasoning got wrong. Finally, I would check that clientActivity returns the same ClientActivity the sheet is attached to.